The project moves to a newer Universal Image Loader, in which SimpleImageLoadingListener lives in the core.listener package rather than core.assist. The hand-maintained injection adapter for BaseViewAction still imports the class from the old package and asks the linker for a binding under the old fully qualified name. Against the new library that fails to compile, and the key no longer matches what BaseViewAction declares. The adapter should line up with the new package so injection of the loading listener keeps working.

BaseViewAction$$InjectAdapter binds BaseViewAction's fields through linker.requestBinding using string keys. The keys are the fully qualified type names: ImageLoader, DisplayImageOptions, the storages, the stat handler. For the loadingListener field it imports SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist and requests the key "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". The BaseViewAction class itself now imports the listener from core.listener. So the import fails to resolve, and even if it compiled, the string key would name a type that no longer exists. The linker needs the key to match the injected type exactly.

The fix is mechanical: change the import and the key string to core.listener. I considered keeping a shim class in the old package, but the companion adapters are all moving to the new name. That includes BannerItemView's adapter and the screenshot display listeners. So the consistent route is to follow the library's package. The other keys in this adapter, such as ImageLoader and DisplayImageOptions, keep their current package in the library, so they stay as they are.

Whatever module provides SimpleImageLoadingListener also probably needs its provider to return the core.listener type. Otherwise the binding will have no provider at link time. I still need to check that and grep for any leftover "core.assist.SimpleImageLoadingListener" strings. A test should build the object graph and inject a BaseViewAction, then assert that loadingListener is non-null. A full graph validation would catch any mismatched key.